The confirm-change-coach screen should warn about calls booked in the next 12 hours that would move to the new coach. Today it looks them up through the session repository. It should ask the event repository for events in that window instead, so the check reflects what is actually booked.

Right now the fragment takes the current time, computes a point 12 hours later with the addHoursMinutesDays extension, and asks changeCoachViewModel.sessionRepository.getSessions(now, until). The result is fetched on the IO scheduler and delivered on the main thread to onSessionsToRescheduleLoaded or onError. The booked calls the user cares about are probably exposed as events, so I want to query eventRepository.getEventsBetween over the same window.

I'll keep the same threading so both callbacks still run on the main thread. I'll compute until through DateUtilsKt.addHoursMinutesDays, passing 12 hours and zero minutes and days explicitly. Its final argument of 6 has no clear meaning. The view model needs onSessionsToRescheduleLoaded to accept the event list, and a navigationEvents/coachChanged live value so the screen can return to the main screen. The navigation directions object for that route also has to exist. A test should check that the query covers exactly now to now plus 12 hours, and that an empty result and an error both reach the right callback.